The app declares its own class under the fully qualified name kotlin.reflect.TypesJVMKt. That name is very likely already taken by the Kotlin standard library, which risks duplicate-class build failures or the wrong class being loaded at runtime. The app's class needs a name that no library uses, and every caller, including this migration-content Compose lambda, must keep working exactly as it does now.

This lambda is a Function2 over a Composer and an int. Depending on its classId it calls either MigrationContentWithActionsView, for classId 0, or MigrationContentWithFoldableSupport, for any other value. Both calls are static methods on kotlin.reflect.TypesJVMKt and receive the captured profile state, both action callbacks, the fourth captured field, the composer and the updated changed flags. The trouble is the host class. Its package and simple name probably match a standard-library class, so the app and the stdlib would ship two classes with the same fully qualified name. I'm renaming the app's abstract class to TypesJVMAppKt and keeping it in the same package. That keeps the change mechanical: only the import and the two call sites change, and the arguments and branch logic stay as they are.

Kotlin callers can use an import alias ("as TypesJVMKt") so their bodies stay the same. Java has no aliases, so this file and the other Java users have to reference the new name directly. The same applies to the helpers like getInfo and shouldQueryPageUrlOnNavigation, to the password generator lambda, and to the field type in FeedbackFlowSource$Menu. Similar clashes, such as okhttp3.ConnectionPool and io.ktor.http.QueryKt, get the same treatment. A build check should confirm that no duplicate classes remain and that nothing still imports the old name. A UI test should render both branches and confirm that the callbacks and state reach each composable.